HelloActivity has no static entry points that print a plain "Hello" line to standard output. The other activities in the project are getting a numbered set of such helpers, and this one should offer the same set so callers can rely on a uniform surface.

HelloActivity currently only sets its content view to R.layout.app_main in its lifecycle code, and it has no static printing helpers. The sibling activities are gaining numbered print methods. Two of them use the same printHelloNN naming and the String[] parameter as the helpers planned here. To match, I add printHello01 through printHello09 as public static methods, each calling System.out.println("Hello").

The argument is never read, so null or an empty array gives the same output. The methods touch no Activity state, which means a caller does not need an instance. I keep them static and stateless on purpose. I use separate identical bodies rather than having them delegate to a shared private method. This follows the shape the other activities use, though it does mean any change to the text must be repeated in each method. A test should call each method with null, an empty array and a populated array, and assert that exactly one "Hello" line reaches standard output every time.